The clock customisation screens are full of bare numbers whose meaning lives only in nearby comments. Background colours are reset with a literal 0, a cancelled gallery pick is detected by comparing against 0, and the gallery request code is a local 22 that must be kept equal by hand in two methods. This is hard to read and easy to break: change one 22 and picked images silently stop applying. The numbers should be replaced with named values across these screens, and nothing the user sees or does should change.

In `DigitalClockActivity`, every image path clears the colour behind the image with `binding.wallpaper.setBackgroundColor(0)`. This happens when an asset background is chosen, when a gallery image comes back, and in both branches of the wallpaper restore. Comments explain that the 0 means "no colour". `startGalleryIntent` declares a local `final int result = 22` and passes it to `startActivityForResult`. `onActivityResult` declares its own `result = 22`, guards on `resultCode != 0`, and a comment says the two must match. Nothing in the compiler links these two 22s, so a later edit to either one breaks picking with no error. The other activities, and the preview screen, have the same `setBackgroundColor(0)` pattern and are being changed to match.

I'm replacing each literal with the platform or class name for it. Background resets become `Color.TRANSPARENT`, and the cancel check becomes `RESULT_CANCELED`. Both gallery sites will use the class-level `REQUEST_CODE_READ_PERMISSION`, so there is one source for the value. The comments that only existed to decode the numbers can then be shortened or dropped. `Color.TRANSPARENT` and `RESULT_CANCELED` are both 0, so runtime behaviour is identical.

I'm keeping `default_bgColour = 0` and the `default_bgColour != 0` checks as they are. There, 0 is the app's own "no colour chosen" marker stored alongside preferences, not a colour given to a view. Renaming it means deciding what the sentinel is, which is a separate question. I'll also leave the redundant `resultCode == RESULT_OK` inside the cancel guard alone, since restructuring the branch is outside this cleanup.

A few things still need checking. This file has to import `android.graphics.Color` if it doesn't already. I also need to check what `REQUEST_CODE_READ_PERMISSION` holds and where else it is used. Launch and check now share the constant, so they agree whatever its value. If the same code is also passed to a permission request, that result probably goes to `onRequestPermissionsResult` rather than `onActivityResult`, but I should confirm the two can't get mixed up. A test should pin down the unchanged behaviour. A picked gallery image still loads and leaves the wallpaper background transparent, a cancelled pick changes nothing, and choosing an asset image after a solid colour removes that colour from behind the image.